Schema migrations in TableMigrator open and close their own transaction around every step. They are probably called while the database upgrade already holds a transaction, so each step nests inside it. When one step fails, its inner transaction ends unsuccessfully, which can poison the surrounding upgrade. The later steps, and the upgrade as a whole, may then not be kept. I want a failed step to be logged and skipped without spoiling the rest of the upgrade.

Today migrateSchema calls db.beginTransaction, runs the step through execSQL or SQLiteInstrumentation.execSQL, and calls setTransactionSuccessful. It calls endTransaction in a finally block. The doc comments promise that a failing step is logged and rolled back, and that doMigration carries on. That promise probably only holds when there is no outer transaction. Migrations likely run inside an upgrade callback that already holds a transaction. There, ending a nested transaction without marking it successful probably causes the outer transaction to be rolled back as well, so one bad step would undo the whole upgrade. I still need to check where doMigration is called from.

The simplest fix is to drop the per-step beginTransaction, setTransactionSuccessful and endTransaction, and rely on the caller's transaction. A failing statement is undone by SQLite itself, and the catch block keeps logging it and moves on. I considered savepoints, but a single statement already gets statement-level rollback, so they add nothing here. I will update both doc comments to say that each step runs inside the upgrade's transaction. A test should run several steps, one of them invalid, inside an outer transaction. It should check that the valid steps stay after commit and that the failure is logged.